The restaurant list screen no longer builds. Its imports point at the old list-helper package, and the list widgets, including ListAdapterBuilder, have been consolidated into a single paging package that other screens now import. Its analytics calls also use the old generic property setter on events, which no longer matches the typed event API. The restaurant list should compile again against the consolidated list widgets and the typed analytics API. It should keep sending the same area, sort and category-change events with their numeric ids.

RestaurantListActivity currently imports ListAdapterBuilder and ListHelper from the ui.widget.loadmore package. Other screens are also being moved to ui.widget.paging. The order presenter and order fragment moved from ui.widget.recycler, and OrderListFragment from ui.widget.list. So loadmore is one of several parallel homes being merged into paging. I repoint both imports there and leave the call sites alone. I'm assuming the classes keep the same public surface after the move, but I still need to check that ListHelper really lives in paging.

The analytics calls are the other breakage. The area, sort and category handlers call analytics10.newEvent(...).put(key, value).send() with long ids from getId(). The event API now uses type-specific setters, so I switch these to putLong. That fits the values: lastCategory and thisCategory are already long locals, and the other two pass getId() results. I keep send() as the terminal call, which other screens are also moving to in place of commit(). The alternative would be a deprecated untyped put shim. I'd rather not add one, because the untyped form is exactly what the typed setters replace.

Event names and keys stay exactly as they are: area_id, sort_id, from and to. This keeps downstream dashboards stable. The work is mostly a compile check, but a useful test would capture the sent event for each handler. It should assert the event name, the key and a long value equal to the filter id. For the category event it should check both from and to.